Nothing checks that the works list opened from another member's home page shows only that member's works. A visitor, signed in as 1001, opens member 1002's page and taps the works count. The list that opens should show member 1002's works, such as "雨夜霓虹", and none belonging to anyone else, such as "露珠". A regression here would show the wrong person's photos, so this behaviour needs a test.

The older home-page test class already drives MyHomePageActivity and honour screens with Robolectric against the stub server, using the helpers logIn, idleUntil, rowShows, space and find. The step from a member's space into PocoWorksListShowActivity has no test. I am adding one. It logs in as 1001 and builds MyHomePageActivity with member_id 1002 and user_id 1001, then waits until the space list shows "城市光影". Next it clicks poco_work_views on that row and builds PocoWorksListShowActivity from the intent the page started. Launching that activity from the real next intent, rather than from a hand-built one, means the test also checks which extras the home page passes on.

The works list sits inside a PullToRefreshListView, poco_attention_list_pull_refresh_view, so I take getRefreshableView() and wait until "雨夜霓虹" appears. After that I assert it is present and that "露珠" is absent. The negative check is the real point. Because the assertion runs only after loading has finished, its result does not depend on timing. It assumes the stub data has "露珠" under some other member. I also need to import PocoWorksListShowActivity. The new test relies on the shared helpers from OlderMainScreenTest, which probably stay as they are, but I should confirm their signatures before relying on them.